The developer settings screen starts the QR scanner and receives its result through unnamed.AbstractSender and unnamed.ScanResultCallback. These are in-house wrappers that sit on top of the standard activity-result mechanism. The rest of the project is moving to plain AndroidX activity result APIs, and these wrappers are in the way. The scan button on this screen should keep working exactly as it does today: it opens the scanner with the distant-QR prompt and passes the scanned string to the existing result handler. This screen should stop depending on the wrappers so they can eventually be retired.

Right now DeveloperSettingsActivity registers a ScanContract in its constructor with registerForActivityResult, passing the activity result registry and a lambda cast to ScanResultCallback<String> that forwards to onScanResult. The returned handle is stored in the public final scanLauncher field, which is typed as AbstractSender<ScanRequest>. When the scan button is clicked, onScanClick$lambda$6 reads that field, builds a ScanRequest from the web_scan_distant_qr_prompt string, and calls dispatch on it. The only thing tying this screen to the wrapper types is these signatures. The registration itself already goes through the standard registry.

I plan to retype scanLauncher as ActivityResultLauncher<ScanRequest>. I'll cast the lambda to ActivityResultCallback<String> so the correct registerForActivityResult overload is chosen. The click handler will call launch instead of dispatch. After that, the AbstractSender and ScanResultCallback imports can go. I could keep the wrappers and just rename them, but that would leave the indirection the project is trying to remove. Registration still happens in the constructor, before the activity is started, which the lifecycle requires. The prompt string and the forwarding to onScanResult stay the same.

The field is public, so other code that reads scanLauncher and calls dispatch on it will break. I still need to search the project for callers, and also for other places that depend on AbstractSender or ScanResultCallback. ScanContract probably doesn't need any changes, but I should confirm its input and output types are still ScanRequest and String. A test should check that clicking the scan button launches the contract with a ScanRequest carrying the prompt text. It should also check that a String delivered back through the registry reaches onScanResult, including the case where the scan is cancelled and the result may be null.